Bundle, intent and notification keys are passed around as bare string literals, such as the phone argument handed to the verification code screen. The sender and the reader can drift apart without the compiler noticing. Each key should be defined once and shared by both sides, so a typo cannot silently drop a value.

Right now SignInActivity.showVerificationCodeScreen puts the phone into the fragment's arguments under the literal "key_phone". A comment there says VerificationCodeFragment has to read the phone under that same key, which only holds by convention. If either side misspells it, the fragment gets null and nothing flags it. MainActivity and BusStopInfoActivity have the same problem with "serverId", "is_payment" and the notification "type" extra. I'm moving these keys into a shared constants holder in utils, and here that means referencing Consts.KEY_PHONE and importing it.

The better option is a shared class instead of a private constant in each activity, because the readers are other classes. The value must stay "key_phone" so behaviour doesn't change. VerificationCodeFragment's getString call probably still uses the literal and needs a look so it reads Consts.KEY_PHONE too. A test should check that the phone given to showVerificationCodeScreen is what the fragment reads back.